The result list and the record list crash when an item's image URL is an empty string, instead of showing the usual placeholder picture. Items without a picture should show the placeholder in both lists, as items with a broken image do, so the lists stay usable.

In QAResultAdapter's getView, the URL from resultItem.getImageUrl() goes straight into Picasso.with(context).load(...). As far as I know, Picasso treats a null path as "no image" and shows the placeholder, but it throws on an empty string. So items the server sends with a blank URL probably take down the whole list. RecordViewAdapter builds its image the same way, so it needs the same fix. Other Picasso calls in the project probably deserve a look too.

I will map an empty URL to null before calling load and keep the placeholder, error, and fit chain unchanged. I prefer this to skipping the Picasso call and setting the drawable by hand. Going through Picasso should still cancel any pending request on a recycled ImageView, so an older image cannot arrive late on the wrong row. The project's TextUtil.isEmpty probably handles null as well, so both cases end up at load(null). A test should check three things: an item with an empty URL shows ic_placeholder_result without throwing, a null URL does the same, and a real URL still loads normally.